When a playlist's tracks are sorted by date, they should come out newest-added first, based on when each track was added to the playlist. Today the by-date view does not reliably give that order. Users switching to this sort expect their latest additions at the top. An older load should also never replace the list from a newer one.

Today loadByDate goes through the shared load helper. It runs FileDao.loadPlaylistFiles inside performBlocking with the lower bound from since(window), so a null window means everything. There is already a job class, LoadEntryCountJob, that runs PlaylistItemsQuery with kind 2, which is meant to be the newest-added-first read. It only publishes when its position still matches the owner's current position, which drops stale results. I want to reuse that job rather than write a second ordering query in the view model. So loadByDate bumps requestCount and launches the job on Dispatchers.IO with the window, the playlist id and that request number.

The job currently takes a PreferenceHolder and calls CursorUtil.runQuery. I need to change it to take PlaylistViewModel and call performBlocking with the same flags. It reads appDatabase, currentPosition and results from its owner, so the view model exposes those names, backed by MyApplication.database, requestCount and tracks. The job gets back an untyped List<*>, so a small publish extension on the MutableLiveData does an unchecked cast to List<FileViewModel> and posts it. How the job turns a null window into its lower bound still needs a look. A test should insert three tracks with created times of 1 000, 3 000 and 2 000, load by date with a null window, and expect the order Last, Middle, First.